DtuImages and DtuImageLoader find their own Class objects by looking up hard-coded class-name strings at runtime. Each keeps a lazily filled static cache and a loadClass helper for this. The lookup breaks silently if a class is renamed or moved, and it is needless boilerplate. Image loading should behave the same while referring to these classes directly.

Right now DtuImages.getImage fills a static imagesClass field on first call. It does this through loadClass("oracle.jbo.dt.ui.main.images.DtuImages"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that class to DtuImageLoader.loadFromResource, so that image names resolve against this package. DtuImageLoader.getImage(String) does the same thing with its own imageLoaderClass and a duplicate loadClass. The string names refer to the enclosing classes themselves, so the class literal gives exactly the same Class with no reflection, no cache and no failure path.

I'll pass DtuImages.class and DtuImageLoader.class directly. Then I'll delete the cached fields and both loadClass helpers, after checking that nothing else in the project uses those package-private members. Resource resolution is unchanged because it is still the same class argument. The behaviour to check is that getImage on each class still finds the same images relative to its own package.